Several test helper threads call the static Thread.yield() through Thread.currentThread(), and they alias `this` to a local just to call start() and pass it on. Compilers and linters warn about this, and it reads as if a specific thread yields. The calls should be written plainly, with no change in behaviour.

In this helper the method that starts the worker copies `this` into a local `ct`, calls `ct.start()` and passes `ct` to checkForTimeout. The alias adds nothing. On both the timeout path and the final cleanup path, checkForTimeout calls `Thread.currentThread().yield()`. Because yield is static, the instance it is called through is ignored. That draws a static-access warning and suggests the worker is yielding, when in fact it is the calling thread. I'll call start() directly, pass `this` to checkForTimeout, and write `Thread.yield()`. The order of interrupt, yield, closeContext and stop stays as it is, so behaviour is unchanged. The deprecated stop() call and the raw ArrayList types are a separate matter, and I'm leaving them alone.

The sibling helpers follow the same pattern. Some of them are in the form `Thread.currentThread(); Thread.yield();`, with a pointless statement first. I'll apply the same cleanup across all of them to keep them consistent. This is a behaviour-neutral refactor, so the existing tests should pass unchanged. A regression test for the timeout path is worth having: with a small timeout, it should confirm that index 0 is 0.0 and that the log entries still appear.